Dialer search has two faults. When the typed digits reach the length that gets dashes, as with a nine-digit full-pinyin entry for a name like 王小明, the name highlight comes out wrong. It should cover the same characters as the digits, and stay right after deleting and retyping a digit. A contact with several numbers also lists every number once one number matches. Only numbers that contain the typed digits should appear, unless the name itself matches. The version-hint test only seeds stored preferences. It should prove that the real daily check stores the hint and forces updates.

The dialer's TextWatcher reacts to every edit of mDigits in afterTextChanged, using whatever mAdd and mIsAdd the keypad last set. The dash formatting, adding dashes at 3 and 8 in inputDiviseNumber and removing them in deleteFilterToken, edits the same Editable. Each insert or delete re-enters afterTextChanged before returning. The comments note that the lengths in between match no formatting branch, so the formatting does not repeat. But the matcher still runs on each of those edits with the stale mAdd, this time against text that holds a dash. With a nine-digit entry like 926494266 (WANG XIAO M…), that extra pass can leave the name span wrong.

The narrowest fix is to clear mAdd just before the dash edits in both places, so the matcher returns at once on those passes. I also update the watcher comment to say so. I prefer this to guarding on text length or stripping dashes inside the matcher. Those would spread the special case into the search code, while the real problem is that a formatting edit is treated like a keypress. I still need to look at whether anything between the two inserts reads mAdd and expects it set. The next real keypress sets it again, so the normal typing path should not change.

The second fault is in the loop over mAllContactsList that fills mMatcherList. For each phone, a digit hit marks the number and adds the contact. A miss does nothing, so the MatchPhone keeps its match flag from an earlier search. That is probably why 010-62345678 still appears for 刘德华 after typing 8765. Before the phone loop I record whether the name already put the contact in mMatcherList. On a miss I set the phone's match to that value. Numbers that do not match stay visible when the name matched, and vanish when only another number matched. The span kept for the contact stays that of its last matching number.

For tests, the pinyin case needs two contacts, one of which must not match. It types the nine digits and checks the formatted text 926-4942-66. It then checks the name span 0..3 in the first result row, deletes a digit and expects 0..2, then retypes 6 and expects 0..3 again. This covers both adding and removing the dashes. The number case adds 刘德华 with two numbers. It types 8765 and expects a count of 1 and one row in the dialog list. That row is 13698765432 with the number span 4..8.

The version test now starts MainActivity with the tab shadows instead of TwelveKeyDialer, against an account on the test server whose latest version is 5.0 and not forced. It waits for the balance request and for the progress dialog to close. Then it checks that the stored message is 发现新版本5.0，请升级 and that no forced update is marked. The next start must show that hint, and a third start must not show a new dialog. It then clears the current date so the daily check runs again, and sets 5.1 as forced. It waits for the alert dialog and checks its message and the forced-update mark. After that it checks, as before, that the next start gives the 版本更新 dialog with no negative button.

The assertNotSame against the hint no longer adds anything, since the title check already tells the dialogs apart, so I drop it and its import, and import ShadowAlertDialog. The server probably needs a way to set the latest version, and a lastRequest lookup. I need to confirm those exist in the test base, and that AppPreference.setCurrDate is the field the daily check reads.